The savings mode settings screen and the allowed apps screen each carry an identical copy of the same activity setup. Both inflate the base settings layout, place a single fragment in its container on first launch, and make the toolbar's home button act as back. I want this shared behaviour defined once, so the two screens cannot drift apart and new settings screens can reuse it.

SavingsModePreferenceActivity extends CollapsingToolbarBaseActivity. In onCreate it sets R.layout.base_settings_activity. When savedInstanceState is null, it replaces R.id.settings_activity_fragment_container with a new SavingsModeSettingsPreferenceFragment using commitNow. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. AllowedAppListSelectionActivity repeats all of this word for word, except that it uses AllowedAppListFragment. Only the fragment differs, so I'm moving the shared code into a package-private abstract base activity. Each screen then supplies its fragment through a single abstract factory method.

I'm using a template method rather than passing a fragment class or an intent extra. That keeps construction type-checked and leaves manifest entries and callers alone. The savedInstanceState guard must stay: after recreation the fragment manager restores the fragment, and adding another would stack a duplicate. A test should check that each activity shows the right fragment, that rotation leaves exactly one fragment, and that Up still finishes the screen.